Several screens, including the government service window screen, wire up pull-to-refresh and RxJava threading through short, unclear names such as `k()`, `a(...)`, `c(100)`, `d(100)` and `a.a.m.a_2.b()`. Nobody can tell from reading them what starts a refresh, which listener handles load-more, or which thread a request runs on. Maintainers want these call sites to use the readable public API of SmartRefreshLayout and RxJava. Refresh, load-more and threading behaviour must stay exactly as it is today, so the screens become easier to read and change safely.

Right now `initRefreshLayout` finds the `SmartRefreshLayout` and calls `k()`, which starts a refresh as the screen opens. It then registers two listeners, both through an overloaded `a(...)`. One is an anonymous `com.scwang.smartrefresh.layout.c.d` whose `a_` method calls `refreshTimeStamp()`. The other is a `c.b_2` whose `a` method calls `loadGovList(false)`. `finishRefresh()` and `finishLoadMore()` call `c(100)` and `d(100)`, and the failure branch of the timestamp request calls `c(100)` directly. Each of the four Retrofit calls (timestamp, gov list, type list, classify list) chains `.subscribeOn(a.a.m.a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`.

The code works, but the names say nothing, so anyone editing these paths has to guess. I read them from how they are used. `k()` is the auto refresh. The `c.d` listener is the refresh listener and `c.b_2` is the load-more listener. `c` and `d` finish refresh and finish load-more. The first scheduler is the IO pool where the network call runs. The second is the Android main thread, and that has to be right, because the callbacks touch views and call `finishRefresh`.

So the plan is a name-for-name swap to the public API. `autoRefresh()` replaces `k()`. `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)` replace the two `a(...)` calls. `finishRefresh(100)` and `finishLoadMore(100)` replace `c(100)` and `d(100)`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the two scheduler calls. The sibling fragments get the same mapping, so the screens stay consistent.

This file already names the listener types fully qualified inline, and I keep that style for them rather than restyling the file. The two scheduler classes repeat across four requests, so for those I add imports of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`.

Behaviour must not drift. The auto refresh still fires on init. Pull-to-refresh still goes through `refreshTimeStamp()` first and reloads the lists only after it succeeds. Load-more still skips the timestamp and calls `loadGovList(false)`. The 100 ms delay on every finish call stays. If the timestamp request fails, the refresh header must still close through `finishRefresh(100)`, or the spinner would hang. The overloaded `a(...)` is the step most likely to go wrong: if I swapped the two listeners, pull-down would page forward and pull-up would refresh. I need to check that each body lands under the right setter. I also need to check that the SmartRefreshLayout and RxAndroid versions the build pulls in actually expose these names, especially `OnLoadMoreListener` and `setOnLoadMoreListener`. After that, I search the file for any remaining use of the unclear packages.

The same pattern shows up in `VolunteerCollectionFragment`, `LeaderListFragment` and `SubscribeFragment`, and probably in more places, so those move together. `LeaderListFragment` also calls `NetworkUtil.a` and `ToastUtil.b`, which become `isNetworkAvailable` and `makeText`. A test should confirm that opening the screen starts a refresh. It should confirm that a refresh requests the timestamp before the lists, that load-more asks for the next page without the timestamp, and that both a successful and a failed timestamp request end by finishing the header. Beyond that, a clean compile is the main check that every renamed call resolves to the intended method.